When the app starts outside online audit, the main shell FIDescriptionReference opens without being marked as the home screen. Its top bar's short-drama entry then does not lead to the FihClientRange short-drama shell, so users cannot reach short dramas from home. The main shell should open as home so that entry works.

Today findIfOne checks isOnLineAudit on IVCAccountManagerProvider. In audit it starts FihClientRange, otherwise FIDescriptionReference, with a bare Intent and no extras. FIDescriptionReference probably decides from its "isHome" extra whether its top bar's short-drama entry opens FihClientRange. Since nothing sets that extra here, that path stays off when the app launches normally. The fix is to put "isHome" true on the launch Intent. I would rather do that than make the activity guess its role. Other callers may open FIDescriptionReference in a non-home role, and that extra is how it tells the two apart.

The extra also rides along on the audit FihClientRange intent. I expect it to be ignored there, but I still need to confirm FihClientRange doesn't read "isHome". The doc comment should say the main shell opens as home. A test should start findIfOne with audit off and check that the started intent targets FIDescriptionReference with "isHome" true. With audit on, it should check that the target is FihClientRange.